Tidy up the pitch-speed logging in QuickPitchCount and the similar spots elsewhere. Each new reading is prepended to pitchSpeeds through a pointless temporary string, and nearby code has throwaway locals and an unused import. Behaviour must stay exactly the same: the newest reading stays at the top.

In QuickPitchCount's touch handler, after the MPH and seconds labels are set, the code copies pitchSpeeds into a local s. It then builds a tab-separated line from stopwatch_mph's text and mphsecs's text, puts s after it, and assigns s back to pitchSpeeds. The local adds nothing, so I'll assign the concatenation directly to pitchSpeeds. The order must stay the same: tab, MPH text, two tabs, seconds text, newline, then the old pitchSpeeds. That keeps the newest pitch first, which the comment says the speeds dialog relies on. If pitchSpeeds starts out empty, the result is unchanged.

NewGame has the same three-step pattern and gets the same fix. While I'm in there, I'll inline the AdRequest locals passed to loadAd in PitchCount and PitchCalculator. I'll also drop the unused AdapterContextMenuInfo cast in PitcherDatabase's ADD_ID case, plus its now-unused AdapterView import. The nested AdapterContextMenuInfo import stays because other code probably still uses it. A quick check should confirm the speeds text is identical to before after two readings, with the latest one listed first.